The dialog fragments report which button was pressed using bare integers: 0 for yes, 1 for no, 2 for OK. Callers then compare against those same magic numbers, so the meaning is only held by convention and comments. Button results should be expressed through named, shared values so every dialog and every receiver agree and the intent is readable.

In TwoButtonDialogFragment the yes button handler calls targetFragment.onActivityResult(from, 0, null), or cb?.onDialogResult(from, 0, null) when there is no target. The no button does the same with 1. The only hint of meaning is a trailing comment naming the button id. The other dialog fragments follow the same pattern, and the one-button ones use 2 for OK. MonitorFragment checks resultCode == 2. Nothing ties these numbers together, so a typo or reordering would silently break the flow. I'll put named result codes in a shared ActivityResultNum in the app package, with RESULT_YES, RESULT_NO and RESULT_OK. The yes/no handlers here and in TwoButtonAlertDialogFragment use those names, as do the OK handlers and MonitorFragment's checks.

This is a pure renaming. To keep behavior the same, the constants must hold the old values, 0 for yes, 1 for no and 2 for OK, because other receivers probably still compare against raw numbers and need a look. OneButtonAlertDialogFragment's callback path passes 0 rather than 2 to cb?.onDialogResult. That looks inconsistent and deserves attention separately. A test should check that pressing yes and no in both two-button dialogs delivers RESULT_YES and RESULT_NO through both the target-fragment path and the callback path.